The command-frame builders in this device class copy each parameter byte from `valdat` into the outgoing frame. Every one of these copies carries an explicit `(byte)` cast, even though the values are meant to be bytes already. The casts repeat across every frame type (P, T, F, HGC, SDV, CVV, BFT). They add noise, draw redundant-cast warnings, and hide what type the parameter data really has.

I want these assignments to read as plain byte copies. Every frame must still go out byte-for-byte identical to today, since the device depends on the exact layout.

Each builder in this class fills a fixed-size byte array `ok` by hand. It writes ASCII command letters as decimal constants, such as 80 for "P", 84 for "T", 70 for "F", and 72/71/67 for "HGC". Then it copies two, three or four parameter characters out of `valdat`, leaves two slots for the CRC, and ends with 13 for the carriage return. Some builders branch on the parameter length. The HGC builders write either three or four value bytes. The SDV, CVV and BFT builders write either two value bytes followed by a literal "." and "0" (46, 48), or four value bytes. Every one of those value copies is written as `(byte) valdat[i]`.

The cast only does real work if `valdat` is wider than a byte, such as a char or int array. The builders treat `valdat` as the raw ASCII digits of the parameter, so it should be, and probably is or is about to be, a `byte[]`. In that case the cast converts byte to byte and means nothing. Before touching anything, I check how `valdat` is declared in each of these methods and how callers build it, probably from a formatted string's bytes. If any of them still passes a char or int array, removing the cast will not compile. The related changes in other files need to settle that type first, so every builder here receives a `byte[]`.

I am choosing to drop the casts and keep the one-slot-at-a-time assignments. I considered replacing each run of copies with `System.arraycopy` into the right offset. That would shorten the code, but it changes the structure of every builder at once and makes the offsets easier to get wrong. The existing code lays the frame out position by position, with comments for the CRC and CR slots, and that layout is easy to check against the protocol. Removing the redundant conversion is the smallest change that fixes the noise, and it leaves every index exactly as it is.

There is a subtle point about the cast. With a byte source, removing it cannot change any value: there is no narrowing, and no sign or truncation difference. If the source had been a char array holding non-ASCII characters, the cast would have silently truncated them, and a byte array avoids that. The length branches stay untouched. A two-value SDV, CVV or BFT frame still gets ".0" appended. A four-value frame still fills positions 4 through 7. The HGC frames still differ by one byte between the three-digit and four-digit forms.

Beyond this class, I look for any other device classes or helpers that build frames from the same parameter array with the same casts. They should be cleaned up the same way so the code stays consistent. I also make sure the CRC routine that later fills the reserved slots still reads the same `byte[]`.

A test should build each frame type from a known parameter and compare the result byte-for-byte with the expected array. That means the P and T frames with two digits and the F frame. It also means the HGC frame with both three and four digits, and the SDV, CVV and BFT frames in both their two-digit (with ".0") and four-digit forms. The test checks the command letters, the value bytes at their exact offsets, and the terminating 13. Ideally it uses captured frames from before the change as the reference, so any shift in layout shows up right away.